The My ET screen's resume and tab-setup code refers to things that probably no longer match the shared topic manager and base activity, so the screen may not build or behave as intended. After a refresh it should still re-fetch user preferences once per request, preselect the tab for the deep link it opened with, and serve its footer ad for the current section.

On resume, the fragment checks the one-shot flag `TopicManager.shouldRefreshPreferences`, calls `fetchUserPreferences`, and clears the flag. After a feed refresh it calls `refreshAds()` on the host `BaseActivity`. Other callers are moving to different `BaseActivity` members, such as `updateLoginInfo` and `colombiaAdManager`, so these references probably need the same update. I plan to read and clear `TopicManager.topicsLoaded` instead, keeping the read-then-reset pattern so the fetch still runs only once per request. I also plan to call `serveFooterAd(sectionItem)` so the ad matches this section. I still need to confirm that `topicsLoaded` is set wherever the old flag was.

The tab-building loop matches tabs against a deep link. I want a local `deepLinkUrl` taken from `navigationControl?.deeplinkUrl`, falling back to "" when there is none, declared right after `removeAllTabs`. With an empty string, probably no tab gets preselected. Because the loop never breaks, the last matching tab still wins. A test should check that preferences are fetched once per flag set, and that the footer ad is requested for the current section.